Opening a magazine's push notification while the app is in the foreground should open the magazine and also add it to the reader's shelf. Right now the magazine can open, but it never appears on the shelf. Readers then cannot find it again later.

Right now `createNewBook` and its helper `setBookPath` take an `Activity`. In `IntentUtil`, the notification path only has a plain context `ctx`, so it casts `(Activity) ctx` before calling `createNewBook`. When a notification is opened, that context is probably the application or a receiver context, not an activity. The cast then fails, and the shelf entry is never written. Neither method seems to need anything specific to an activity. `setBookPath` already gets its path from `ReaderApplication.getInstace()` and ignores the argument, so I doubt the rest of `createNewBook` needs an activity either.

I'll widen both parameters to `Context` and drop the cast at the call site. This is simpler than finding an activity to pass in, which may not exist at that moment. Other callers that pass an activity keep compiling, because an `Activity` is a `Context`. I still need to check the body of `createNewBook` for any call that only works on an activity. A test should open a magazine notification with the app in front and check two things: the `ReadWebViewActivity` intent appears, and `getBookByID` eventually returns the book with the expected name. The test has to poll for the book, since the save appears to happen in a callback.